The feedback activity's code is hard to read and carries some leftover clutter. Local variables have opaque names such as rlll, fll, btn, cnt, cnt_i and v1, which hide what they hold. There are unused imports, a redundant final copy of the custom typeface, and an unneeded cast when the current fragment is saved on state change. I want this tidied so the layout tweaks, the star-rating scenario choice and the state saving read clearly, without changing what the screen does for users.

The activity does three things I want to make legible. It adjusts layout weights, padding and margins for landscape. It picks the next question list from a star rating. It saves the current fragment's state when the activity is recreated. In the landscape branch, the layout params of the stars header, the fragment holder and the send button sit in locals called rlll, fll and btn. In the two rating paths, the rating is held in cnt and cnt_i, and the removed rating background view is v1. None of these names say what the value is, and cnt_i appears in both paths with slightly different meanings: the int fallback for a possibly null rate from a fragment in one, a truncated float from the rating bar in the other.

My plan is a rename-only pass on those locals. The three params become headerParams, holderParams and buttonParams. In the fragment path, the nullable Integer becomes rateIfStars, after the getter it comes from, and the int fallback becomes stars. In the rating-bar path, the truncated value also becomes stars, so both paths compare the same concept against VigoUserPerceptionConfig.latest.threshold. The background view becomes ratingBackground. I keep every expression the same: the strict greater-than against the threshold, the check for exactly 5 that swaps in Collections.emptyList(), the cast to int that truncates rather than rounds, halving bottomMargin, quartering the top padding, and the 0.85 window scaling. The comments about truncation and null counting as 0 stay accurate.

The finalTf copy looks like it exists for a closure, but its only use is inside a plain for loop over questions that sets questionView's typeface. Nothing captures it, so I can use tf directly and drop the copy, whether or not tf is effectively final. The Window and Iterator imports have no users, so they go.

In onSaveInstanceState the result of findFragmentByTag(CURRENT_FRAGMENT) is cast to FeedbackFragment, but it is only null-checked and passed to saveFragmentInstanceState, which takes a plain Fragment. I'd rather declare it as Fragment than keep a cast that buys nothing and would throw if anything else ever held that tag. I still need to check that androidx.fragment.app.Fragment is imported in this file. It probably is, given the FragmentManager and FragmentTransaction imports, but if it isn't, I add it. This also leaves saveFragmentInstanceState's return value unused, as it is today. That is a separate question I'm not touching here.

Edge cases are about not shifting behaviour. The null rate from non-star answers must still count as 0, so a threshold above 0 still routes to BAD_SCENARIO. A rating-bar value of 5.0 must still give an empty list. A rating of 4.9 must still truncate to 4 and be sent as RateFeedbackResponse(4). Because the two stars variables live in separate branches, the reused name does not collide, but I should confirm they are in distinct scopes and neither shadows a field.

For tests, I want to pin the observable results, not the names. A fragment answer with no star rate and a positive threshold selects the bad scenario. A rating bar at 5 yields no further questions. A rating bar at a fractional value sends the truncated count and picks the bad scenario only when the threshold is strictly greater. Rotating in landscape reapplies the same weights and margins. Saving state while a fragment is tagged CURRENT_FRAGMENT does not crash.